The abstract CommentItemBinding base class does not match the thumbnail layout that extends it. It declares avatar, badge and name views and hot, author and content variables. LayoutThumbnailImageBindingImpl works with a check-mark icon, an icon, a label and the checked, extremeAspect and imageUrl values. The base needs to expose those views and values so the subclass compiles and callers can set and read them.

Right now CommentItemBinding holds ImageView fields avatar and badge and a TextView name, set through its constructor. It also keeps protected mHot, mAuthor and mContent and declares abstract setHot, setAuthor and setContent. The thumbnail implementation overrides setChecked, setImageUrl and setExtremeAspect and writes mChecked, mImageUrl and mExtremeAspect. None of those exist in the base, so the @Override annotations and the field writes cannot resolve. I will rename the views to checkedIcon, icon and label, keeping the constructor's parameter order of two ImageViews then a TextView. The protected fields and abstract setters become the checked, extremeAspect and imageUrl set. I will also update the comment on the protected fields that names which values have no view field of their own.

Callers probably need to read back the aspect flag and the image URL, so I am adding getExtremeAspect and getImageUrl that return the stored fields. The constructor argument order has to line up with how the subclass passes views from its bindings array, and that still needs a look. Other users of avatar, badge, name or the old setters also need checking. A test should bind a thumbnail and call the three setters. It should then assert that the getters return the stored values and that each setter marks its own dirty bit.